The home screen has no way to reach search, settings or the profile. It shows only the tabs, the bottom navigation bar and the player sheet, so a user who wants to search or change a setting has no visible entry point. The home needs a top bar whose actions, labelled Search, Settings and Profile, open those routes. Settings should land on the settings screen with its General, Player, Cache and About sections. When the player sheet is fully expanded, the bar should slide up out of sight so the player isn't crowded. When the sheet comes back down, the bar should slide back in.

Today Home wraps everything in a BottomSheetScaffold whose sheet is the player host. The peek height is MiniPlayerHeight while a media item is loaded and 0.dp otherwise. Inside it, a plain Scaffold fills only the bottomBar slot with HomeNavigationBar and places HomeScaffold in a Box padded by the inner padding. Nothing fills the topBar slot, and that is why no navigation to search, settings or profile exists from home.

The project already has a composable for these actions, SettingsActions. It takes a list state and a mode and exposes its body as an invokable lambda. SongListContent wraps mode 1 of it inside a Material TopAppBar, and that looks like the obvious thing to reuse. Here I want the bar that mode 0 produces instead, and I call SettingsActions directly in the inner Scaffold's topBar slot. The list state comes from y2.C_2.of(navController), cast to lists.ListState. The receiver and composer come through p.s_2(this) and q_2.of(currentComposer). Those helper names are unclear to me, so I need to check that the cast holds for the nav controller's state. Keeping it in the inner Scaffold means the bar's height flows into innerPadding, so HomeScaffold's content sits below it without extra work.

For hiding, I wrap the bar in AnimatedVisibility keyed on sheetState.currentValue != SheetValue.Expanded. It slides in and out vertically by minus its own height, so it leaves through the top edge rather than fading in place. Because the key is currentValue and not targetValue, the bar probably reacts once the sheet settles rather than at the start of a drag. I think that is acceptable. When no media item is loaded the peek height is zero and the sheet isn't expanded, so the bar stays visible. Content padding will also shift when the bar hides, but the expanded sheet covers that area anyway. The new imports are AnimatedVisibility, the slide transitions, currentComposer, SettingsActions and q_2. The KDoc should also mention the top bar.

A Robolectric test should start MainActivity and wait for the "home" route. It then clicks the node described "Settings" and asserts the route is "settings" and that General, Player, Cache and About are shown. After popping back to home each time, it clicks "Search" and "Profile" and asserts the routes "search" and "profile".